The sort-order logic (recent first, oldest first, largest first) is copied verbatim into both the file list adapter and the scan result adapter. Keep a single definition so the two screens can't drift apart when the orders change.

Right now FileAdapter, after filtering into its files list, checks order for the values 1, 2 and 3. It sorts with Collections.sort by lastModified descending, lastModified ascending, or size descending. Any other value leaves the list untouched. ScanResultAdapter.sortItems carries the same three-branch block over its items. The duplication is the whole problem. Both adapters read the same R.array.sorting choices, so they should share one function. I'll put a static sortFiles(List<FileItem>, int) into AppUtils, which already builds FileItem objects, rather than a base adapter class, because the adapters don't share a superclass beyond RecyclerView.Adapter.

The behaviour has to stay exactly as it is now. It sorts in place and leaves the list alone for an unknown order, so callers keep calling setItems or notifyDataSetChanged afterwards. Both adapters then drop their Collections import, and AppUtils gains Collections and List. A unit test should cover each order on a small list with distinct timestamps and sizes, and check that order 0 or 4 leaves the original order intact.